Renaming a folder onto an existing sibling in merge mode goes wrong when the old folder has sub-folders nested more than one level deep. Every document should end up under the new path, and all the old folders should be gone, at any depth.

In merge mode, `FolderUtils.renameFolder` walks every descendant of the source folder. For each one it moves that folder's own documents non-recursively and then calls `destroyAllVersions` on it right away. If a parent comes up before its child, which is probably the order `getSubFolders` returns, a folder such as Sub is destroyed while Deep still sits inside it. That destroy likely fails or strands Deep. The existing test only nests one level, so this never shows. My fix is to keep each emptied folder, keyed by path with the deepest first, and destroy them all after the loop. I prefer this to relying on whatever order `getSubFolders` happens to return.

The test needs a third level, /Merge/Old/Sub/Deep, with a document in it. Because the folder is gone after the rename, I record Deep's object id first. Then I assert five things: /Merge/Old is gone, that id no longer exists according to `DocbaseUtils.isObjectExist`, and the three documents now link to /Merge/New, /Merge/New/Sub and /Merge/New/Sub/Deep. I still need to check that `assertFalse` is imported.